The connectivity check on NetworkHelper is named isConnected, which says little about what callers rely on: whether a network is available before a request is sent. Calls to it should read clearly and use one name throughout the app, starting with the team join-request accept and ignore handling.

Right now TeamJoinRequestClickListener asks NetworkHelper.getInstance(...).isConnected(false) in two places. The first guards the accept path, taken only when the code is 2993, which builds an AddToTeamFromJoinRequest and shows the loader. The second guards the ignore path, which sends an IgnoreJoinRequest. The method is being renamed to isNetworkAvailable across the codebase, and the login screens and TwodDirectionActivity switch over too, so this listener has to follow or it stops compiling. I keep the false argument exactly as it is. It probably controls whether an offline message is shown, and this listener currently passes false in both places, so it should keep the quiet behaviour.

Nothing about control flow changes. Codes other than 2992 and 2993 still do nothing, and accepting while offline still does nothing. I still need to check that the other callers of NetworkHelper in the project use the new name. A test should pin down two things: when isNetworkAvailable returns false, neither the accept request nor the ignore request is sent and no loader appears; when it returns true, accept fires only for 2993.